The SDK's dialogs currently size themselves however the platform default decides. Dialogs meant to be full-screen, the ones that implement IFullScreenDialogFragment, do not fill the window and still show the default dialog frame and background. Ordinary dialogs can come out too narrow for their text. Full-screen dialogs should cover the whole window with no frame, and the others should have a consistent width that fits their content.

SdkFragment is the base DialogFragment for the SDK. Today it only builds the dialog: no title, and not cancelled by a touch outside. It routes the back key through a key listener to onDialogBackPressed. Nothing sets the window's layout, so every dialog gets the theme's default width and background. That is why IFullScreenDialogFragment implementers don't fill the screen. The window's layout params only take effect reliably once the dialog is shown, so I'll override onStart, call super first, and then adjust getDialog().getWindow(). I'll guard against a null dialog or window, which can happen when the fragment is used as an embedded view rather than a dialog.

The choice depends on `this instanceof IFullScreenDialogFragment`. Full-screen dialogs get MATCH_PARENT in both directions and a transparent ColorDrawable background, which drops the framed default. All others get a fixed 300dp width, converted with UiUtil.dp2px, and WRAP_CONTENT height. Setting this in the base class, rather than in each subclass, keeps sizing consistent, and the interface already marks which dialogs are full-screen. Subclasses that already set their own layout in onStart probably still need a look, since they would now override or conflict with this. A test should check that a full-screen dialog's window is MATCH_PARENT×MATCH_PARENT, and that a plain dialog is 300dp wide with wrapped height.